In MainNativeAdListener's ad-loaded callback, the local variables are named mainSmallAd2 and drawerLayout, and one line is badly over-indented. The names don't match what the values are: a NativeAd and a NativeAdLayout. The code should read clearly with no change in behaviour.

When the loaded ad reports isAdLoaded(), the listener fetches the activity's NativeAd and NativeAdLayout through MainActivityD's static getters. It throws a NullPointerException if either is null, and otherwise passes both to AdManager.renderNativeAd. The names mislead. mainSmallAd2 suggests a second "small" ad, and drawerLayout suggests a navigation drawer, when the value is the native ad layout. Since the getters are getNativeAd and getNativeAdLayout, I'll name the locals nativeAd and nativeAdLayout. I'll also fix the indentation of the mainActivityD line.

This is a rename only. The null checks, the order of calls and the arguments to renderNativeAd stay the same. SplashAdListener has the same stray indentation, and the permission helpers have opaque parameter names like p1 and $this$openSettings, so I'll tidy those in the same pass. A test isn't really needed beyond checking that the code still compiles and the native ad still renders.